When the app fires several requests at once, such as the calls made during the splash screen, some of them fail or get the wrong reply. Requests sent concurrently through the extended async HTTP client (and the cached client) should each succeed on their own, whatever other requests are in flight, so startup loads reliably.

Today ExtendedAsyncHttpClient inherits loopj's request creation unchanged, so every AsyncHttpRequest gets the one shared HttpContext the client owns. The HTTP stack stores the connection a request is using in the context it runs with. With one shared context, a request running in parallel can pick up a connection another request stored there, which probably explains the intermittent failures when requests overlap. The fix is to override newAsyncHttpRequest and give each request a fresh BasicHttpContext whose parent is the shared context. Per-request writes land in the child, and the shared attributes (cookie store and similar) stay readable through the parent. I prefer this to locking around the shared context or cloning it, because it keeps concurrency and stays small. CachedExtendedAsyncHttpClient extends AsyncHttpClient directly, not this class, so it needs the same override.

The test should send many overlapping requests, several rounds of a mixed batch through the server interface. It should wait until every reply arrives and assert that no reply reports failure, since the bug only shows up under concurrency.